Navigation handoff to Amap, Baidu and Tencent maps breaks when the destination name holds spaces, ampersands, hash signs, Chinese text or other reserved characters. The name ends up truncated, or it corrupts the other query parameters, so the map app shows the wrong label or route. Each of the three map apps should receive the destination name intact, whatever characters it contains.

The three methods in MapNavigator, navigateToAmap, the Baidu one built with a StringBuffer, and navigateToTencent, all build their URI by concatenating the raw `info` string into a query string and then calling Uri.parse. Uri.parse does not escape anything. An `&` in the name starts a new parameter. A `#` turns the rest into a fragment, so Amap loses `dev` and `t`, and Tencent loses `tocoord`, `policy` and `referer`. A space or non-ASCII text is passed through unescaped, and each app may handle that in its own way. The coordinates are doubles, so only the name needs attention.

The narrowest fix is to wrap `info` in Uri.encode at each of the three places. Uri.encode percent-encodes reserved characters and UTF-8 encodes non-ASCII. I would rather not switch to Uri.Builder with appendQueryParameter, because the Baidu URI joins `latlng:…|name:…` into one value and the schemes are fiddly. Keeping the strings as they are changes the least. In the Baidu value the `|name:` separator stays literal and only the name is encoded. A null `info` probably becomes "null" both before and after, since Uri.encode returns null for a null input. That needs a look at the callers. Tests should check that a name with `&`, `#`, spaces and Chinese characters comes back whole from getQueryParameter, and that the coordinate parameters are unchanged.